The classroom detail screen always loads free-room data for today, even after the user picks another date and the date label shows that day. The occupancy list should match the date in the label, so people can check rooms for upcoming days.

The method that builds the query task, addInfosData, is called from onResume on every resume. It formats new Date() as yyyy-MM-dd and passes that with BuildingId. So whatever day the user picks, the request is for today, while the label says something else. The activity already keeps a calendar field that presumably backs the label and changes when a date is picked. Formatting calendar.getTime() instead keeps request and label in agreement. I should still check that the date-picker callback updates calendar before it triggers a reload. The onResume comment needs rewording too, since it describes the old behaviour.

A test should serve different responses for today, tomorrow and the day after, keyed by date in the leisure URL. It should check that the first load matches today's label. Then it should pick a later date and check that the list shows that date's rooms, and that resuming keeps the chosen date.